Date and time picker code throughout the app reads and sets calendar fields with bare numbers such as get(1), get(2) and get(5), and explanatory comments are needed just to say which field each number means. Readers have to decode these numbers, and a wrong one is easy to miss. The calls should name their fields directly so the code explains itself. Behaviour must stay exactly the same.

In the click listener's birthday case, the picker's initial date comes from fromTimeCalendar.get(1), get(2) and get(5). The maxDate GregorianCalendar is built from maxTimeCalendar with the same three numbers. A comment explains that 1 is YEAR, 2 is MONTH counted from 0, and 5 is DAY_OF_MONTH. The same pattern shows up in the other picker listeners, in the onDateSet handlers that call calendar.set(1, …), in the time picker that uses fields 11 and 12, and in the ISO formatter that reads fields up to 14. I'm replacing each literal with its named Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These constants are compile-time ints with the same values, so the compiled behaviour does not change.

The part of each comment that only maps numbers to names now says nothing the code doesn't, so I trim it. I keep the notes that carry real meaning: MONTH is zero-based (15 March gives 2), and today is the upper bound. Files that don't yet import java.util.Calendar need that import. I should still look for any remaining bare field numbers elsewhere. Tests that already cover picker initial dates and ISO output should pass unchanged, because this is only a naming change.